Every menu screen fragment (job history, current jobs, credits, settings, notifications, favourite drivers and probably others) repeats the same code to reveal the left header button and make it toggle the sliding menu. Each copy carries its own listener class and imports. This should live in one shared place so the screens stay consistent and future changes to the menu button happen once.

Right now JobHistoryListFragment's initView finds the ImageButton at R.id.ibtn_left, makes it VISIBLE and attaches a private MenuButtonOnClickListener. That listener casts activity to SlidingFragmentActivity and calls toggle(). CurrentJobsFragment, CreditFragment, SettingsFragment, NotificationFragment and FavouriteDriverFragment carry the same block, and several of them also keep an ibtnMenu field that nothing else uses. All of these fragments already extend AbstractFragment and call super.initUI(view), so the base class is the natural home. I'll give it a showMenuButton(view) helper that does the find, show and toggle once. I'm not adding a flag to initUI: some screens built on AbstractFragment probably don't want the menu button, and an explicit call keeps that opt-in.

After the change each fragment calls showMenuButton(view) in place of its three lines. It also drops its private listener class, the ImageButton and SlidingFragmentActivity imports, and any leftover ibtnMenu field. The helper casts the hosting activity, so it must only run when that activity is a SlidingFragmentActivity, which was already true for these screens. I still need to check that AbstractFragment can reach an activity reference for the cast. A test should confirm that on each of these screens the left button is visible and tapping it opens and closes the sliding menu as before.